The fixed-icons feed widget no longer builds against the current feed model and shared helpers. The feed item now exposes its section kind, headline text and layout variant under different accessors. The delegate contract hands in read-only item lists, and the image-loading extension's options have changed. Sibling delegates (social stream product, vertical banners) are being brought in line with the same model. This widget should do the same: keep picking the right row layout, loading icons and reporting widget analytics with the widget's label. It is a blocker because the stream adapter cannot compile until every delegate agrees.

Right now IconsFixedDelegate matches its view type by comparing `items[position].sectionType.value` with `Section.SectionType.ICONS_FIXED.value`. It takes `MutableList<FeedItem>` in both `isForViewType` and `onBindViewHolder`. It reads the widget's display text from `feedBean.text?.content` for every analytics event. It picks the row layout by switching on `feedBean.widthDp` over strings like "80dp", "104dp" and "115dp". It loads each icon with `setImageUrl(..., roundAsCircle = true)`. Each of these touches a surface that has moved, so the class is out of step with the model the rest of the stream code now uses.

The sibling delegates show the shape of the new model. SocialStreamProductDelegate and BannerVerticalDelegate2 both match on `items[position].type.value` and take `List<FeedItem>` in `isForViewType`. So `type` is the accessor for the section kind, and the delegate base probably declares read-only lists now. SocialStreamProductDelegate also calls `setImageUrl(..., blurEnabled = true)`, so the image binding I call into probably has no `roundAsCircle` parameter any more. I want my calls to compile against the same signature. On the FeedItem side, the field carrying the widget's text appears to be `fomo`, and the layout-variant string is `variantName`. I still need to check the FeedItem declaration to confirm both, and to confirm that `fomo` has a `content` property in the same nullable shape as `text`.

I am choosing to rename at each call site rather than add compatibility getters on FeedItem that keep `sectionType`, `text` and `widthDp` alive. The other delegates are already being moved to the new names directly. Aliases would leave two ways of reading the same data and would hide the next drift. Keeping the override signatures exactly matched to the base type matters too. A `MutableList` parameter would no longer override a `List` declaration and would fail to compile instead of quietly working.

Some edge cases need care. The layout `when` must keep its fallback: a null or unlisted `variantName` still lands on the default row layout, as it did for `widthDp`. Whatever values the backend puts in `variantName` have to be the same "80dp"-style strings, or every row silently takes the default. I should check this against real payloads. The analytics label keeps the `?.content.orEmpty()` chain, so a missing `fomo` still reports an empty label rather than crashing. The view-type check still compares `.value` rather than enum identity, so it behaves the same way it does in the sibling delegates. The image precedence stays the same: asset URL, then `imageUrl`, then the bundled bitmap. Only the option passed to the loader changes, and I should look at what `blurEnabled = true` actually renders before shipping, since it is not obviously the same as a circular crop.

The label change is needed in four places: the impression tracking in bind, the per-icon click tracking, and the two tracking calls further down in the holder. All four must read `fomo`. If any is missed, the events for one widget disagree. The stream adapter and any other delegates that still read `sectionType`, `text` or `widthDp` need the same treatment, and a project-wide search for those names will tell me what is left.

A test should pin down that `isForViewType` returns true only for items whose `type.value` equals the ICONS_FIXED value. It should check that each known `variantName` string inflates its matching layout and that null or unknown values inflate the default. It should also check that the analytics payload's `label` equals `fomo.content`, or an empty string when `fomo` is null.